When the bank card popup opens, the submit control does not reflect what is already in the form. When editing an existing card, all three fields come prefilled, yet submit keeps whatever state the layout gives it until the user types in a field. When adding a new card, the empty form is not checked either. Since the click handler trusts submit to be disabled while any field is empty, this matters both ways. Submit should be enabled exactly when all three fields are filled, from the moment the popup appears. The view and helper references also need to follow the renamed binding field and moved packages.

Right now `EditBankCardDialog` prefills `nameInput`, `emailInput` and the account-number field from the `BankResult` item before it attaches any `TextWatcher`. Only the watchers call `updateSubmitButton`, so the `setText` calls never reach it. `hintText` therefore starts in its layout default, which is probably not tied to the field contents. The click listener deliberately does not recheck the fields and leans on `hintText` being disabled. If the default is enabled, a new, empty form can be submitted. If it is disabled, a fully prefilled edit cannot be submitted until the user touches a field.

My fix is to call `updateSubmitButton()` once, right after the three watchers are attached and before the click listener is set. I could instead move the prefill below the watchers. That only helps when an item exists and its text actually fires a change, though, and it says nothing about the null-item case. One explicit call covers both. It matches what I am doing in `EditPaypalDialog` and the new USDT dialog, where the check also runs once after setup.

Alongside that, the binding's third field is now `passwordInput` instead of `mIdEtPhone`. I need to update the prefill, the watcher target, the submit callback and `updateSubmitButton`. I keep the local `mIdEtPhone` variable and its null-check label as they are. The imports move to `fi.BasePopupWindow` and `views.ViewGroupUtil`, and other callers of these packages probably need the same update.

A test should pin down four cases:
- A non-null item with all three values non-empty gives an enabled `hintText` as soon as the popup is built.
- An item with any one empty value gives a disabled `hintText`.
- A null item gives a disabled `hintText`.
- Clicking the enabled control passes name, account name and account number in that order, read from the current field text.